The cutscene camera rig still refers to the strike effect it follows and to the class holding its call-site bootstrap methods by meaningless letter-string names. That makes the constructor, the source field, rigOrigin and the bootstrap lookups hard to read and review. Other camera and effect code has the same problem. I want these references to use the descriptive names the project now gives those types, across all the affected files. Behaviour must not change: the rig should link and position the camera exactly as before.

Today the rig keeps its source in a final field typed as lliii1lil, set unchecked by the constructor. The private static rigOrigin takes that same type, and siteType8 builds the MethodType for the cell-19 call site from lliii1lil.class. Two lazy lookups, cached in cells 1 and 5, call findStatic on ill1l11ili.class for the bootstrap methods lI1I11II and llIilliI. Nothing in the rig is broken. The problem is that these names say nothing, so a reader can't tell the rig follows the seven-stars strike effect or that the lookups target the call-site bootstrap holder.

The fix is a rename, not a wrapper or alias. The field, the constructor parameter, rigOrigin's parameter and the class literal in siteType8 all become SevenStarsStrikeEffect, and the findStatic receivers become CallSiteBootstrap.class. siteType8 needs the most care. Its parameter array has to match rigOrigin's declared parameter type, or the exact-type invocation in cell 19 would fail at link time. So both must change together. The method-name strings passed to findStatic stay as they are, since only the class name changes. I still need to confirm the renamed bootstrap class actually declares those static methods with the descriptor bootstrapType returns. Otherwise the lookup fails and Linkage.keep stores the error in the cell.

The same renames have to land in the other classes that use these types, such as CameraMath.average and the bootstrap lookups in ShootingStarEffects. There are probably more places that need a search. A test should build a rig from a real effect and drive correct. It should confirm that cells 1, 5 and 19 hold working handles rather than stored LinkageErrors, and that the camera pose matches what it was before the rename.